Two of the NestedWebView constructors each carry an identical copy of the initialization block. That block turns off overscroll glow, creates the OverScroller, reads touch slop and fling velocity limits, and enables nested scrolling. Keeping two copies risks them drifting apart. There should be one shared initialization path, and the view should behave exactly as it does now.

Right now the three-argument constructor (context, attrs, defStyle) and the four-argument one (context, attrs, defStyleAttr, defStyleRes) both call super and then repeat the same steps. They set OVER_SCROLL_NEVER, build an OverScroller, pull touchSlop, minimumFlingVelocity and maximumFlingVelocity from ViewConfiguration, create the NestedScrollingChildHelper, and then call setNestedScrollingEnabled(true). Any later edit to one copy has to be mirrored by hand in the other. I'll move the body into a single private helper and have both constructors call it right after super. Chaining the four-argument constructor into the three-argument one isn't possible, because each has to reach a different super overload.

Ordering is the edge case that matters. setNestedScrollingEnabled forwards to childHelper, so the helper must be created first, and I'll keep the existing comment about that. I also want to check whether the shorter constructors reach the three-argument one, so that every path runs the setup once. A test should build the view through each constructor and confirm overscroll mode is NEVER and nested scrolling is enabled.